The service-binding fragment base class and its conversion progress subclass are full of raw generic types and redundant casts. Examples are an untyped weak reference to the conversion service, casts on every call to its get(), casts on findViewById results, and a casted null listener. This clutters the code and hides type errors from the compiler. The fragments should read and compile cleanly with proper typing and no change in behavior.

Right now ServiceBoundFragment builds serviceRef as a raw WeakReference, once from a cast null in onCreate and once from the connected service in onServiceConnected. Every reader then casts get() back to BaseConversionService. That happens in setBoundState, in stopConversionService, and in ConversionProgressFragment's onServiceConnected through getServiceRef(). Because the field's element type probably isn't declared (or isn't enforced), the compiler can't confirm any of this. I'll use the diamond in both constructions and drop the casts. That only compiles if serviceRef, and whatever getServiceRef() returns, are typed as WeakReference<BaseConversionService>, so I need to check the declaration.

The subclass has the same kind of noise. The findViewById casts to TextView, ImageView and Button can go, because the generic findViewById infers the target type; that needs a new enough compile SDK, which I should confirm. The cast on the null negative-button listener looks unneeded as well, but I have to confirm that setNegativeButton(int, null) isn't ambiguous between overloads. Behavior shouldn't change: the null reference still makes get() return null before the first connection. A test should pin down that stopConversionService and unbinding do nothing harmful when no service has connected.